Localized UI text is read from two separate holders. Item2 pulls its expiry wording ("none", months, weeks, days, hours, minutes) from Texts, while dialogs, menus, the map view and the chat window read their labels from StringTable. There should be one canonical source of localized strings, so that a language switch and re-initialization update every piece of on-screen text consistently.

Right now Item2 formats an item's expiry two ways. One path turns the timestamp into a calendar date in a given time zone. The other renders the remaining duration in the largest whole unit it fits, using thresholds of 2592000, 604800, 86400, 3600 and 60 seconds. Below a minute it returns an empty string. When expiryTime is zero or negative, both paths return Texts.none. The unit words come from Texts, but the rest of the UI reads labels from StringTable. The mode-reset handler in CommandHandler3 sets StringTable.savedOption and then calls StringTable.initialize(), so expiry wording depends on a second holder that this reset may not refresh.

I'm consolidating on a single Strings holder. In Item2 I'm only changing the qualifier on none, months, weeks, days, hours and minutes. The thresholds, the divisions and the empty string stay as they are. The other call sites move to Strings as well, and savedOption becomes selectedMode. I still need to confirm that Strings declares every field Item2 uses and that nothing else still references Texts. A test should set the language mode, re-initialize, and check that Item2 returns the localized "none" for expiryTime ≤ 0 and the right unit word at each threshold boundary.